Calling W3Matrix.getEigenvalues on a cyclic permutation matrix such as {{0,0,1},{1,0,0},{0,1,0}} never returns, because the iteration loops forever. It should return the eigenvalues (1 and -1/2 ± i√3/2) in bounded time, since the method is meant to handle any 3x3 matrix.

getEigenvalues copies the matrix, reduces it to upper Hessenberg form, and runs Francis double-shift steps until m10 or m21 falls below tol times the local size. The loop has no iteration cap. The shifts are taken from the trailing 2x2 block's trace and determinant. For a cyclic permutation that block has zero trace and zero determinant, so the step only permutes the matrix back onto itself. Neither subdiagonal shrinks, and the loop spins. I could add an iteration cap, but that returns garbage instead of eigenvalues.

The standard remedy is an exceptional shift. Every tenth step, I build trace and det from m22 and the subdiagonal magnitudes |m21|+|m10| instead of from the 2x2 block. That breaks the symmetry while leaving the first nine steps of every run untouched. A step counter before the loop drives this, and the method's Javadoc should mention the exceptional shift. The test uses this permutation under a timeout, so a hang fails the test rather than stalling the suite. It compares sorted real/imaginary pairs against 1, -0.5±(√3/2)i.